The debug config floating panel service misbehaves when it receives more than one start command. Each start builds a new window manager, layout and panel view, which leaves any earlier attached panel orphaned on screen with nothing referencing it. Shutting down can also fail when it tries to remove a panel that was never attached. Repeated starts should keep the single existing panel, and teardown should work whether or not the panel is showing.

Right now onStartCommand calls createWindowManager and createDesktopLayout on every invocation. Because Android calls onStartCommand again for each startService, a second start overwrites mWindowManager and mSuspendConfigToolView. The old panel is probably still attached to the window, but nothing points to it anymore, so it cannot be removed. onDestroy then calls removeView on whatever view it holds, even if that view is not attached, which can throw.

I'll guard the creation in onStartCommand with a null check on mSuspendConfigToolView. That way only the first start builds the panel. Later starts leave the existing one in place, and I avoid tracking a separate flag. In onDestroy I'll call removeView only when getWindowToken() is non-null, meaning the view is attached, and then clear the field. That null-check assumes mSuspendConfigToolView is non-null whenever mWindowManager is set, and that still needs a look in the create methods. A test should start the service twice and check that one panel exists and that destroy removes it. It should also destroy the service while the panel is unattached and confirm nothing crashes.